The fragment injectors used under the TV content-detail info scope are still built as children of the PIN module scope, so their providers and parent component come from the wrong place. The injectors that this provider hands out (home, view-model, profile settings, multi-profile edit and others) now expect the content-detail info component as their parent. This provider should build its injector factories against that component. Every switch id must still map to the same fragment index as it does today, so that injection for each fragment is unchanged.

Today SwitchingProvider5 holds a PinModule. For each switchId it returns a FragmentSubcomponentFactory built from module.appComponent, module.self and a fixed index: 27, 28, 1, 9, 8, 21 and 22 for the numbered cases, and 18 for the default. Case 4 is the exception and returns an InjectorFactory9 with index 8. That factory type is bound to a PinModule parent. The member injectors it ends up feeding, such as HomeFragmentInjector, ViewModelMembersInjector and ProfileSettingsFragmentInjector2, now take a TVContentDetailInfoInjector, so the types no longer line up.

I will switch the held module to TVContentDetailInfoInjector and have each case build a factory whose parent is that component. I will not widen FragmentSubcomponentFactory to accept either parent. Keeping one factory per scope stops the PIN path and the detail path from sharing a parent field whose type depends on the caller. Case 4 keeps its own separate factory type, the alternate one, because it deliberately differs from case 5 even though both pass index 8. Folding the two together would change which injector index 8 resolves to.

The new module type needs to expose appComponent and self the way PinModule does, and I still have to confirm that. Every index stays exactly as it is. The default branch keeps catching any id outside 0 to 7. A test should check, for each switchId, the factory class returned, its index, and that its parent is the same module instance. It should also check that case 4 returns the alternate factory.